Clicking the table header past the last column, or double-clicking a header, changes the table sorter's remembered sorted column even though no sort runs. The recorded sort state then no longer matches the order on screen. The remembered column should change only when a sort actually happens.

In the header mouse listener I convert the clicked view column to a model index and store it straight into outer.sortedColumn, before checking anything. Only after that do I check for a single click and a column other than -1. As the comment says, getColumnIndexAtX gives -1 for a click past the last column, so such a click probably leaves sortedColumn at -1 even though the sort is skipped. A double click also overwrites sortedColumn with whatever column was hit, and no sort follows. Anything that reads sortedColumn afterwards, such as a header indicator or a later re-sort, would then disagree with the visible order.

I'll keep the converted index in a local variable, test that, and pass it to sorter.sortByColumn. The field is then written only through the sort path, not by the listener on every click. I still need to check that sortByColumn records the sorted column itself. If it doesn't, I must set the field inside the guarded branch instead. The ascending flag already changes only inside that branch, so it needs nothing. A test should click past the last column, then double-click a header, and check after each that sortedColumn and the row order are unchanged. It should also check that a single click on a real column still sorts by that column and updates the recorded state.